MenuItemsPresenter no longer fits the current app APIs. It reads the session through AppComponent.getSession(), which peer presenters no longer use; they pull it from the component's session provider. Its getTransition() override still returns the old transition type, not the one the base presenter now declares. The presenter should build again and stay consistent with the other presenters, with the same renderers and the same transitions as before.

In attach, both branches of the variant switch (case 0 and default) get the session from the AppComponent through getSession(). They pass it twice to render.Renderers.create, with 0 or 12 as the last argument. The other presenters being updated (MainMenuViewModel, WalletPresenter, TopUpPresenter, CheckoutPresenter) all switch to appComponent.sessionProvider.get() with a cast to mvp.Session. I'll do the same in both branches instead of keeping a wrapper accessor. That matches the rest of the code, and the call no longer depends on getSession(), which may not survive. The provider probably returns an untyped object, so the explicit cast is needed. Renderer arguments, the sessionComponent lookup and the factory wiring stay as they are.

Second, BasePresenter now declares getTransition() as returning nav.Transition, and defaultTransition has that type too. The override has to change its return type, or it no longer overrides and won't compile. LEFT_TO_RIGHT exists on the nav enum, so variant 1 keeps sliding left to right and every other variant falls back to defaultTransition. A test should check that variant 1 gets LEFT_TO_RIGHT and another variant gets the default. It should also check that attach builds a renderer from the session the provider supplies, for both case 0 and the default branch.